The bridge methods for account login, server login, quick login and buying a commodity all copy their argument into a shared string field before doing their work. That field is a leftover: the login calls in debug mode read it straight back, and the posted UI-thread tasks do not need it. The shared state makes each call's behaviour depend on a field that other bridge calls also write. Each call should use only its own argument, with no shared field left behind.

Right now loginEx, loginServer and login each assign their argument to helpStr1, which is declared in the Basic base class. In debug mode they then call accountLogin, accountLoginServer or quickLogin with helpStr1 rather than the parameter. The commodity purchase method writes helpStr1 only on its non-debug branch, while its debug branch already passes commodityID directly. The comments beside the three login writes say the posted Runnable takes the argument itself. If that holds, helpStr1 is only a round-trip through a field that any other bridge call can overwrite. It adds shared mutable state and hides where the value comes from. I could keep the field and just stop reading it, but a field that is written and never read would still mislead anyone who reads the code. So I'll pass the parameter straight through in every debug branch, drop all four assignments and their comments, and remove the helpStr1 declaration from Basic.

Before removing the declaration, I need to check that no other subclass or method of Basic still reads or writes helpStr1. I also need to confirm that each posted Runnable really uses the captured parameter, as the comments claim, and not the field. A test should make two back-to-back calls with different arguments and check that each login or purchase receives its own value, in both the debug and the posted paths.